The mapper that converts the `UserProfile2` message into `UserInfo` is dead weight in `ModelMappers`. It should go away so that the mapping layer carries only conversions that are actually in use, which keeps it easier to maintain and read.

Right now `ModelMappers` has a static extension, `UserProfile2.toUserProfile()`. It copies id, display name, email, photo URL, referral code and country into a `UserInfo`, along with a `Date` built from `createdAt` and the timezone. It sets premium to true when any temporary role in `accessMeta` is something other than "regular". I intend to delete the whole function, including its `@JvmStatic` annotation. The `StatsBundle.toUserStatistic()` mapper that comes right after it stays as it is.

No other code file changes, so this only works if nothing still calls `toUserProfile` on a `UserProfile2`. That includes Java callers that would go through the static form. I need to search the project for those before I delete it. I also shouldn't try to rework the function or keep it around behind a deprecation; deleting it is the whole job. Imports that only this function used, possibly `Date`, need a check, but other mappers may still use them. For tests, I need to confirm the build compiles and that any test exercising this mapper is either removed or never existed.